The study-video fragment for a branch no longer builds against the project's current HTTP layer. Its success callback and its request cleanup on destroy use signatures the layer no longer offers. It should compile again, still load paged study items, and still cancel pending requests when it is destroyed.

`OrgStudyVideoFragment` imports `okhttp3.aa` and overrides `onSuccess(aa response, StudyBookListReply reply)` in the `ResultCallback` it passes to `EBranchApi.getStudyBookList`. In `onDestroy` it calls `HttpRequestUtils.cancel(requestTasks)` before `super.onDestroy()`. The shared HTTP helpers now appear to take a plain `okhttp3.Response` in the callback and to expose cancellation as `cancelRequests`. With the current signatures, the override probably no longer matches and the cancel call no longer resolves.

The fix is to switch the import and the `onSuccess` parameter to `Response` and to call `cancelRequests`. I'm not adding an adapter or shim around the old names, because sibling fragments such as `OrgLifeNewsFragment`, `ClassLearnRecordFragment` and `ClassCourseListFragment` need the same edit, and their call sites should all match. The body of the callback stays as it is: `showItems` and the paging check on `adapter.a()` against `reply.count`. The name `a()` is unclear, but it is outside this task. A check should confirm that the fragment compiles and that destroying it while a page request is in flight cancels that request.